The data-access singletons are reached through a lowercase `instance` field, while other singletons in the codebase, such as `WidgetUpdater.INSTANCE`, use an uppercase constant. The expense DAO's defaults helper also has an awkward dollar-sign name and parameters named `num`, `num2`, `l`, `l2` and `i` that say nothing about their meaning. The repository and every other Java or Kotlin caller should reach the DAOs through one consistent constant name and call a clearly named defaults helper. Query behaviour must not change. This matters because the current mix makes the data layer harder to read and to keep correct.

ExpenseRepository holds no state of its own. Every method forwards to `ExpenseDao.instance` or to PeriodFilterPrefs, and its class comment says so by naming that field. The period-filter branches and `getFirstTotal` call the static `ExpenseDao.listMonthlyTotals$default`, passing the DAO, four nullable arguments, a bit mask and a trailing null. In that helper, mask bit 1 clears the row limit, 2 clears the year, 4 clears the lower Fecha bound and 8 clears the upper one, and then it calls `listMonthlyTotals`. The code works. The problem is only the names: `instance` breaks the uppercase convention that `WidgetUpdater.INSTANCE` already follows in this same file, and `$default` with parameters like `num`, `num2`, `l`, `l2` and `i` hides what each argument is.

I'm going to rename the field to `INSTANCE` on both ExpenseDao and CategoryDao, and rename the helper to `listMonthlyTotalsDefault`, with parameters `limit`, `year`, `fromMs`, `toMs` and `mask`. I'm keeping the helper static and keeping its mask-driven signature. I could instead replace the mask calls with direct `listMonthlyTotals` calls that pass nulls, since the mask only nulls out arguments. But then I'd have to recompute each call by hand, and that is riskier than a pure rename. A rename keeps argument order and mask values exactly as they are, so behaviour cannot drift.

The mask values in the repository are 11, 15, 3, 13 and 14, and I'll check that each still reads correctly against the new parameter names. 11 keeps only `fromMs`, the start of the rolling window. 15 clears everything. 3 keeps `fromMs` and `toMs` for a bounded month range. 13 keeps only `year`. 14 keeps only `limit`, set to 1 for `getFirstTotal`. Because nothing about position changes, these stay valid. I'll also update the repository's class comment to name `ExpenseDao.INSTANCE`, so the docs don't point at a field that no longer exists.

Other callers have to change with it. Kotlin code such as CategoryAdapter and CategoryManager reaches `CategoryDao.instance`. The Espresso-style test CategoryChartAboutScreensTest reads `CategoryDao.instance.getAllCategories()`. Any remaining reference to either lowercase field fails to compile, so the build itself tells me what I missed. Other Kotlin or Java callers of `ExpenseDao.instance` outside the repository still need a look, and a project-wide search should find them. Since I'm already in these files, I'll also clear up nearby misleading names. In ExpenseDao's category-totals loop, `isCursor` is really the category id. In CategoryDao, `zBut` in `existsCategory` is the name to exclude. CategoryManager's `hasCategory` takes an `exceptId` that is actually a name, since it is lowercased, trimmed and compared against Categoria. Renaming these to `categoryId` and `exceptName` matches what they hold.

One edge case is that `listMonthlyTotals` concatenates its values into SQL rather than binding them. Renaming its parameters doesn't change that, and the existing comment explains that only Integer and Long reach it. I'll keep that comment accurate with the new names, including the note that a date range wins over a year and that a missing `toMs` leaves the window open-ended.

For tests, compilation covers the renames. Beyond that, I want each period filter in the repository to return the same monthly summaries before and after, especially the rolling-year case using mask 11 and `getFirstTotal` with mask 14, where a swapped argument would silently change results. The existing category duplicate-name test should keep passing: it covers case-insensitive refusal and blank names and checks that the stored count is unchanged. That confirms `existsCategory` still receives its arguments in name-then-excluded-name order.